In IonicActivity, the local holding the RelativeLayout.LayoutParams for the demo view is named LayoutParams. That is the same as the type name and breaks Java naming conventions, which makes the code confusing to read. Give it a normal lower-camel-case name, with behaviour left exactly as it is.

In setContentView, IonicActivity inflates activity_demo into v2 and builds a RelativeLayout.LayoutParams with MATCH_PARENT on both axes. It sets margins of 0, 88, 0, 98, applies them to v2, and adds v2 to baidu_main_content. The local is called LayoutParams, so it shadows the nested type name visually. A reader has to check whether LayoutParams.setMargins is a static call or an instance call. I rename it to layoutParams. This matches how MainHeader and MainButtom are being tidied: they rename their own LayoutParams locals and other unclear names such as s and mCityEvent.

The rename is purely local, so nothing outside the method depends on it. The type references, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams, must keep their capitalised form. Only the variable's declaration and its two uses change. Margins, sizes and view order stay the same, so no new test is needed. A build plus a quick look that the demo view still sits between the 88 and 98 margins is enough.